The community onboarding test builds CommunityActivity directly, so it never checks the real startup path: the community step that loads the backend's communities and decides whether to open the chooser. Screen tests should be able to drive an onboarding step the way startup does, land on whatever screen it opens, and read backend state without declaring checked exceptions in every lambda.

Today the test helper's backend() declares `throws Exception` and just returns SignedInBackend.get(). That makes it awkward inside await() predicates and small helper methods. SignedInBackend.get() probably throws only IOException, so I catch that and rethrow it as UncheckedIOException, and the signature becomes clean. To open a screen through a step, I build a plain host Activity with Robolectric, call step.start(host), and then poll getNextStartedActivity, settling between tries, up to 50 times. A step may load data before it launches anything, so one settle is not enough. If nothing starts, I return null so a test can assert that no screen opened. Otherwise I resolve the intent's component class, build that activity with the intent, set it up, and settle once more.

Tests also need the step provider, so I add an accessor that casts Nexx4App.instance.component to DaggerAppComponent. The community test should go through communityOnboardingActionProvider and expect a CommunityActivity listing the communities. It now reads the household community as a map and compares its "id" to "community-2".